Changing the encryption password in the key update screen checks the current password against the wrong key data. The check reads from the one-time key upload flow and decrypts with a salt, so it can fail or disagree with the user's actual stored encryption key. The current password should be verified against the user's stored private encryption key, read in the format it is actually stored in.

Right now the password check in KeyUpdateViewModel takes the first non-cached emission of EncryptRepository.oneTimeKeyUploadFlow() and passes its privateKey and salt to CryptoUtils.decryptKey with the entered password. That flow probably serves key uploads, not reading the user's saved encryption key, so it is the wrong source for this check. The salt-based decryptKey probably also does not match how the stored key is now kept. The repository can return the user's private key for a given KeyPairType, and the key carries a keyFormat. So I fetch getUsersPrivateKey(KeyPairType.ENCRYPTION) and call CryptoUtils.deserializeKey with privateKey, KeyType.PRIVATE_KEY, keyFormat and currentPassword, then cast the result to PrivateKey? as before. The check is still that the password is right only if the stored key can be unlocked with it. That needs the KeyPairType import.

I keep firstNonCached() so the check runs against freshly loaded data. I also keep the branch that passes the repository's error state through when the result is an error or the data is null, which covers a user with no encryption key. I still need to confirm that deserializeKey returns null, rather than throwing, on a wrong password, since the existing cast expects a nullable result. Tests should cover three cases: the correct password gives a non-null key, a wrong password is rejected, and a repository error or missing key comes back as an error.